On the role screen's agreement text, tapping the segment built from R.string.login111 opens both the user agreement page and the privacy policy page at once. That segment should open only one page, so users land on the intended document and don't get two screens stacked.

While building the agreement text, RoleActivity appends R.string.login111 and records its bounds as len and len2. It then attaches two AgreementClickSpan instances, one with type 0 and one with type 1, over exactly that range. The comment there says it outright: with identical ranges, one tap fires both spans, so the agreement page and the privacy policy page both launch. The NoUnderlineSpan over the same range is purely cosmetic and doesn't matter here.

The fix is to keep one click span on this segment. I'll keep type 1, which the comment ties to the privacy policy, and drop type 0 and the comment. I probably shouldn't try to split the range between the two, because login111 is a single phrase. I still need to check whether the text near len earlier in the builder already has a type 0 span for the agreement link. A manual test should confirm that tapping this segment opens exactly one page, and that the other links still work.